The page factories for linked bank accounts, magic moment, transaction details and several other screens declare their injected dependencies with a mix of wrapper types: ProviderRef, DependencyProvider and Provider2 (the last imported from two different packages). This makes the factories inconsistent with one another. It also ties them to ad-hoc local provider classes. All of these factories should take and store the standard Dagger provider type. Dependency wiring then becomes uniform across screens.

Today LinkedBankAccountsPageFactory stores its dependencies in several unrelated types. configProvider is a Provider2<ViewWatcher> from inject. userProvider, analyticsProvider, localeProvider and accountsRepositoryProvider are ProviderRef, and currencyProvider is a DependencyProvider, both from app.savings5. The other page factories do the same thing with small variations. AutopayLoanInfoPageFactory even takes Provider2 from a providers package rather than inject. So the same idea, "a lazily supplied dependency", has three or four spellings, and code that wires these factories together has to know which one each parameter wants.

I'm replacing all of them with dagger.internal.Provider. Parameters that were generic Provider2<T> become Provider<T>, and the former ProviderRef and DependencyProvider parameters become raw Provider. Field and constructor parameter names and order stay the same, and presenterFactory plus the ViewModelFactory formatterProvider are left alone. I'm not introducing a new local abstraction or adding type arguments to the raw ones. The raw types keep the casts in createView exactly as they are now, so this stays a type swap and not a behavioural change. The comment in TransactionDetailsPageFactory already warns that same-typed parameters can be swapped silently; after this change more parameters share that one type, so that risk grows slightly.

Every caller that constructs these factories, probably the generated or hand-written component code, must now pass Dagger providers. Any leftover uses of ProviderRef, DependencyProvider or Provider2 still need a look to see whether those types can go. A test should build each factory with Dagger providers and check that createView still resolves the right dependency for each parameter position.